The ISMRouterProxy methods reorderStops and solve currently take parameters named after their types (ismstopscollection, ismbreaktracker). Those names say nothing about the arguments' roles. Callers reading signatures or IDE hints cannot tell which collection is the source or what the tracker is for. The parameters should carry descriptive names that match the interface's documented argument names, as is being done across the wrapper classes.

Right now reorderStops(ISMStopsCollection ismstopscollection) and solve(ISMStopsCollection ismstopscollection, ISMBreakTracker ismbreaktracker) hand their arguments to vtblInvoke, followed by a one-element out array. Slot 14 is used for reorderStops and slot 15 for solve. The code works. The names are lowercase copies of the type names, though, and the nearby comments already talk about "the input collection" and "stops, tracker". I want the names to say what each argument is. I'll use pISrcStops for reorderStops, and pIStops and pITracker for solve, following the same p-prefixed style applied elsewhere (pClassID, ppFIDSet, ppMouseIcon).

Only the parameter names change. The vtbl indices, the argument order inside each Object array, the out-slot arrays and the return values stay exactly as they are. The solve comment says the order must match the three Params of the descriptor, so I keep that order and only rename the variables inside the array. Renaming parameters in Java does not affect callers or the binary signature, so nothing else needs to change. A test would only confirm that both methods still compile and pass their arguments through unchanged.